The study-log chapter tree's row providers (chapter, section, knowledge point) and the fragment that builds the tree adapter still build against the old tree binder base class from the com.umeng.umzid.pro package. The tree library now provides its binder base in com.umeng.pro, next to TreeNode, so these callers need to move to that API. Rows should keep rendering exactly as they do today.

Right now KnowledgeNodeProvider, ChapterNodeProvider and SectionNodeProvider each extend TreeViewBinder from com.umeng.umzid.pro. Each one overrides bindView(holder, position, TreeNode), and each defines a static view holder that extends TreeViewBinder.ViewHolder. The bind method casts data.getContent() to the expected bean and fills the title and status, or the icon and name. The binder base these providers should use is NodeBinder in com.umeng.pro, alongside TreeNode. Its bind hook is called bindViewHolder. So I switch the import, the superclass, the overridden method name and the nested ViewHolder supertype in all three providers.

The bodies stay as they are. The ClassCastException contract in the doc comments still holds.

In CSProStudyLogChapterFragment, the list passed to TreeViewAdapter is typed listOf<TreeViewBinder<*>>. It becomes NodeBinder<*>, and that file's import changes too. The adapter itself still comes from com.umeng.umzid.pro, so I still need to check that its constructor accepts NodeBinder instances. I also need to grep for any remaining TreeViewBinder users.

A simple type alias would miss the renamed bind method. Keeping @Override is deliberate: if the hook name is wrong, compilation fails instead of leaving rows blank. A test should build the adapter with all three providers over a chapter, section and knowledge tree and check that each row shows its bean's text.